When XmlDataLoader reads the metadata header of an imported XML file, the input stream is closed only if the header parses cleanly. Many import failures throw partway through: a wrong root element, a missing or non-numeric version or device-type attribute, or a device number outside the known range. When that happens the stream is left open, and the file handle leaks on every failed import. The stream should always be closed once the header has been read, whether parsing succeeds, returns no metadata, or aborts with an error. What gets returned or thrown should stay the same.

The metadata reader creates a pull parser, hands it the input stream, and checks whether the first event after START_DOCUMENT is a start tag. If the root name is not XmlFields.NODE_NM_ROOT, it throws a RuntimeException with the invalid-file message. Otherwise it builds an XmlMetaData from the version and device-type attributes. Integer.parseInt throws on a missing or malformed attribute, and the Devices.values() index throws on an out-of-range device number. The only close is the trailing inputStream?.close() before the return, so any of those throws skips it. That is the leak: cleanup sits on the happy path only.

I want cleanup bound to scope rather than to control flow. So I'll wrap the parser setup and the header check in inputStream.use, and drop the trailing close. A try/finally would also work, but use is the idiomatic Kotlin form. It also keeps the original exception when close itself fails, attaching the close failure as suppressed instead of masking the parse error. metaData stays declared outside the block and is returned after it. Both the null result (first event not a start tag) and the populated result come back as before. The exception types and messages don't change, so the null-or-throw contract that loadData relies on is untouched. No other code needs adjusting.

A test should feed a stream that records close() calls and assert it gets closed in every case. That means a valid header, a document whose first event isn't a start tag (null returned), a wrong root name, a non-numeric version, and an out-of-range device type. In each failing case the same exception as today should still propagate.